The rounded checkbox row reads and writes its mirrored boolean preference through a project-local preferences helper. It names the receiver and argument of its change handler with fields that the rest of the codebase no longer uses. The settings views are moving onto the standard AndroidX preference APIs and the app's current preference store. This view should follow them so it keeps compiling, and so it reads and saves the same stored values as the other settings screens.

Right now CheckboxRoundView sets its initial checked state from PreferenceNames.getPreferences(context) whenever prefKey is set. The stored value overrides the XML value, and checked is used as the default. notifyCheckChanged writes the new state through KuroReaderApp.getInstance().preferences.putBoolean. It then casts the listener to ActionHandler, reading handler.receiver as the CheckableViewGroup and handler.argument as the child view. The sibling preference classes are switching to androidx.preference.PreferenceManager.getDefaultSharedPreferences. The app object probably now exposes its store as prefs with saveBoolean, and ActionHandler's fields are now owner and target. This file has to move with those renames or it will not build.

For reading, I use PreferenceManager.getDefaultSharedPreferences(context). The other views use it too, so every settings view reads from the same file. I still need to confirm that prefs.saveBoolean writes into that same default store. If it does not, the view would save to one place and read from another, and the checkbox would appear to reset. The construction behaviour stays as it is: there is no parent and the view is not pressed, so nothing is written back. The cast contract on owner and target is also unchanged, since CheckableViewGroup must still set up the handler with the group and the child. A test should toggle a keyed checkbox, inflate a fresh one with the same key, and check that it comes up with the saved state rather than the XML default. It should also check that the group listener still sees the previous selectedIndex.